The Dagger factory that builds MyFollowingUsersLoader in the follows feature still refers to the user store type by the unclear name b_2. That makes the factory hard to read and out of step with the rest of the codebase, which uses a readable name for the user store. The factory should use the readable type name in its fields, constructor, static methods and comments, and its behaviour should not change.

ControllerFactory holds a Provider of b_2 from app.user.store and a Provider of ApiServiceManager. Its get() passes both values to newInstance, which builds a new MyFollowingUsersLoader on each call. The type is now called UserStore in the same package. The sibling factories in this feature, ServiceFactory and ReducerFactory, and EditProfileViewModelFactory move to UserStore at the same time. This factory has to follow, or it will no longer line up with them. I change the import, the Provider type argument on the field, the constructor, create() and newInstance(). I also update the comment in get() that names the argument order. The order itself stays b_2's slot first, then ApiServiceManager, and every call still builds a new loader.

I could also rename the misleading fields, browserProvider and repositoryProvider, to match their types. I'll leave them as they are. The class comment already warns that the names don't match the types, and this task is only about the type name. Renaming fields here would widen the scope and could break anything that refers to them. Still to check: MyFollowingUsersLoader's constructor must accept UserStore, and any Dagger component or module that calls create() with a Provider<b_2> needs the new type. A test should build the factory from stub providers and check that each get() returns a separate loader built from the supplied UserStore and ApiServiceManager.